The Compose wrapper that forwards a navigation route to the strategy screen's nav bar is typed against short, unclear names for the two-argument lambda, the no-argument callbacks, the modifier, the composer, the changed-flags helper and the unit return value. Its sibling wrappers have the same problem. That makes the code hard to read, hard to check against the Compose runtime, and awkward for callers passing ordinary Kotlin lambdas and modifiers. The class should be expressed with the standard Kotlin function types and the real Compose types. Its behaviour must stay exactly the same.

Today NavRouteContent2 implements R2.e_2 and stores its three callbacks as R2.a_2 and its modifier as androidx.compose.ui.s_2. In invoke it casts the first argument to androidx.compose.runtime.m_2 and unboxes the second as an Integer without using it. It runs the constant 24577 through androidx.compose.runtime.s_2.G and calls AppStrategyScreenKt.NavRouteBar. Route, the two colours, onBack, onSettings and onNavigate go first, then the modifier, the composer and the computed flags. It returns F2.I_2.a. None of those names say what they are, although the usage clearly matches a Compose lambda: a composer plus a changed int, a flags-update step, and a Unit result.

I am naming each type after what it is in the standard libraries. R2.e_2 becomes Function2, R2.a_2 becomes Function0, s_2 becomes Modifier and m_2 becomes Composer. G becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could leave the short names and explain them in comments, but the sibling classes such as TextRowContent, TitledContent, TextFieldContent and ContentDispatcher are being moved to the same real types. Using one vocabulary everywhere is clearer than a set of comments.

Behaviour has to stay identical. The constant 24577 stays, the trailing constructor int stays unstored, and the NavRouteBar argument order keeps matching the constructor order, though the existing comment says it differs. The Integer unboxing also stays, so a non-Integer second argument still fails the same way. NavRouteBar's declared parameter types probably need a look so they accept Function0, Modifier and Composer. A test should invoke the class with a Composer and an Integer and confirm three things. NavRouteBar gets the fields in that order. The flags come from updateChangedFlags(24577). The result is Unit.INSTANCE.